The app database has no way to hand out accessors for the country list, the state list, the second submit-action table, or the per-user dashboard counts. The profile, registration and dashboard screens need these to read and cache that data through the shared database object.

Right now the abstract database class declares one abstract getter per DAO, such as userServiceDao() and violationDao(). Room's generated subclass implements each one and caches the instance. There is no getter for the Country, States, SubmitAction2 or dashboard-count data, so callers can't reach those tables. I'm adding abstract countryDao(), statesDao(), submitActionDao2() and dashItemDao() alongside the existing ones, with their imports from app.dao. I'm not building the DAOs ad hoc in callers, because that would bypass the per-database caching. The implementation class has to match. It needs a volatile field and a double-checked accessor for each new DAO, and the required-type-converters map grows from 20 to 24 entries.

A test should pin down that dashboard counts inserted for one user come back through getByUserId for that user with their values intact. It should also check that another user's query returns an empty list.